When an offer's barcode type is HTML, the barcode screen appears but its Done button does nothing, so the user cannot leave the screen the normal way. HTML barcodes should get the same working Done button as the other types that show a layout with one.

In the barcode activity, a switch on Offer.fromInt(offer.barcode_type) decides what to show. QR and UPC return before any layout is set. UNKNOWN shows a dialog whose dismissal finishes the activity. The HTML case calls showBarCode() and then returns. That return skips the code after the switch that sets up doneButton and attaches its handler, so on an HTML barcode the button stays unwired. The existing comment even records this as intended, but it leaves the user with a dead control.

The simplest fix is to let HTML break out of the switch so it reaches the shared done-button setup, and to update the comment so it names only QR and UPC. I could copy the handler setup into the HTML case, but that duplicates logic the other paths already share. I still need to check that the layout showBarCode() sets contains the done button, so the lookup after the switch does not come back null. A test should open an HTML-type offer's barcode screen, tap Done, and assert that whatever the done handler does for the other types now happens here too.